Purging unreferenced local files deletes too much. When the table has several fields that can point to a file, the file is removed as soon as any one of those fields lacks a reference. Files still in use by another field are lost. A file should be deleted only when no field references it.

Right now the purge loop looks at each regular file in the directory. It then runs one query per field, matching the field against "path/file". Inside that loop it calls f.delete() the first time a query returns zero rows. So if the table has two fields, such as an image column and a thumbnail column, a file referenced only by the second field gets deleted while the first field is being checked. The Javadoc describes this same "any field" behaviour, so I need to change it to say "none of the fields".

I'll set a referenced flag before the field loop. A count greater than zero on any field sets it. The delete happens only after every field has been checked and the flag is still false. I want every cursor closed as it is now, so I'll keep the per-field queries and not break out of the loop early. I could build one OR query over all fields instead, but the per-field rawQuery structure already exists and this keeps the change small. When there is a single field, the behaviour stays the same.

Edge cases: non-files are still skipped. If the fields array is empty, every file now counts as unreferenced and gets deleted; that was not true before, so callers probably need a look. For tests, I want three cases. A file referenced only by the second of two fields survives. A file referenced by no field is deleted. A file referenced by both fields survives.